The stat helper exposes several names for the same "send this event now" action: onEvent, report and reportEvent, each with map and string forms. Call sites across the app pick whichever name they like, and some use a separate StatReporter class. That makes analytics calls inconsistent and hard to search or audit. Settle on one public name for immediate event reporting and use it everywhere.

In StatHelper, onEvent(eventId, attributes), report(eventId, attributes) and reportEvent(eventId, attributes) all do the same thing: build a StatEvent, addAll the attributes, and call onEvent on it. The one-argument report(status) and reportEvent(status) also match; both call event(status).onEvent(). reportEvent is the name I keep, because it says what happens, so I drop onEvent and both report overloads. Callers then have one name to use, and searching for analytics calls gets simpler.

Removing the aliases breaks every caller, so each call site has to move to reportEvent. In this page-change listener, the video, photo, doc, all and recent branches switch over. They keep the (Map) null cast, since the comment says it picks the map overload over the string-only one. MyPageFragment uses StatReporter.report, so its import also changes to StatHelper. Call sites that pass a bare null are not ambiguous between overloads, since only one reportEvent overload takes two arguments. Behaviour stays the same because the kept methods are the same as the removed ones. The test that matters is a full build, plus checking that each event still fires with the same id.